In the resume search results, a valid resume shows the candidate's work experience with a money unit ("yuan") after it instead of a years unit. A value like "3" reads as an amount of currency, not three years. The work-experience field should show years.

In the adapter binding for ResumeSearchActivity, when item.getOrderStatus() is 0 the valid group is filled in. The resume_valid_work text is built from item.getJobLife() plus getString(R.string.china_money_yuan). That suffix is a currency unit, so job life shows as money. This is probably a copy-paste slip from the salary or reward fields next to it. The fix is to append getString(R.string.year) instead. That resource is presumably defined already, but I still need to check it exists and reads as the years unit in every locale.

I'll leave the other fields alone: salary, name, major, referrer and the formatted award_count reward. The invalid branch should also be checked for the same wrong suffix. A test or manual check should confirm that a valid item with a job life of, say, 3 shows the years unit and no currency text.